When a picture is picked in the option screen, its size is checked by reading the file, but the file stream opened for that check is never closed. Repeated picks leak file handles. The check should release the file afterwards and keep working as it does now.

In Act_Option, after an image is selected, selectedImagePath is opened with a new FileInputStream and handed straight to BitmapFactory.decodeStream with inJustDecodeBounds set. That call only reads the bounds into checkDimensions, and nothing ever closes the stream. Only FileNotFoundException is caught. The same pattern appears in the camera, preview and bitmap-loader code, so I am fixing it there too.

I will use try-with-resources on the FileInputStream. It closes the stream even when decoding fails. It is cleaner than a finally block with its own nested try. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the missing-file case. The FileNotFoundException import then goes and IOException comes in. The behaviour afterwards does not change: a missing or undecodable file still leaves outWidth and outHeight not greater than zero, so the existing check still rejects it. A test should confirm that a valid image still passes the dimension check and that a missing path still produces no crash.